The reply sort menu under a feed shows raw API sort values such as "lastupdate_desc" and "popular" instead of readable labels. It should show the same labels the topic tabs use for these sorts, while choosing one still requests replies in that order.

Right now SORTS in ListComponents holds the raw listType values (lastupdate_desc, dateline_desc, popular, author), and sortMenu probably shows these strings directly as its options. That is why users see API names. I want the first three entries to carry the labels the topic tabs already use, written as Unicode escapes. "author" has no label of its own anywhere, so it stays as it is. A comment will record which value each position stands for, because the array no longer spells them out.

The risk is that something reads SORTS as the request value. The request side needs a look to make sure it maps the chosen index to the listType value and not the displayed string. Otherwise picking the popular label would send a label as listType. A test should open a feed, check that the default request uses lastupdate_desc, click the popular label, and confirm that the popular reply list is fetched.